The XMPP event receiver that feeds the main activity no longer matches the names the activity and its helpers now use. That covers the connection-status update, conversation reload, new-message alert, debug logging, roster store, contact lists and their adapter. Because of this the receiver does not build. Bring it back in line so it builds again and behaves as before for every event. Connection changes should update the status. Incoming messages and transfer invites should reload conversations and alert the user. Accepted transfers should reload. Roster entries should be stored and shown in sorted order.

Right now the receiver branches on the intent action. A CONNECTION_CHANGED broadcast passes the "new_state" extra, defaulting to 0, to `activity.updateConnectionState`. MESSAGE_RECEIVED and TRANSFER_CHAT_INVITE both call `activity.refreshConversations()` followed by `ChatUtils.notifyNewMessage(activity)`, and TRANSFER_CHAT_ACCEPT only refreshes. The two transfer branches log through `Logger.log`. The workgroup/roster branch reads "rosterjid" and "nickname" and logs them. It saves the entry through `activity.rosterHelper.saveRoster(jid, nickname, 0)` and skips entries whose user part is blank. Otherwise it builds a `RosterItem` keyed by the upper-cased first letter of the JID, updates `rosterList` and `rosterSourceList`, sorts with `RosterComparator` and notifies `rosterAdapter`.

The problem is that those members have been renamed around this class, so none of these calls resolve. On the activity side I need `updateConnectionStatus`, `loadConversations`, `rosterManager.add`, `contacts`, `allContacts` and `contactAdapter`. Logging becomes `Logger.d`. The single notify helper is now two calls, `ChatUtils.vibrateIfAllowed` and `ChatUtils.playNewMessageSound`. The old helper probably did both in one go, so I call both, vibrate first, wherever the old one was called. The goal is only to re-point the calls. I keep the branch structure, the argument values and the order of the steps, so behaviour stays as it is.

I could add aliases with the old names in the activity or in ChatUtils so that this file doesn't change. That would leave two names for the same thing and work against the rename. This receiver is a thin dispatcher, so updating its call sites is simpler. I also keep the existing quirks exactly as they are. The roster entry is saved before the blank-name check, so blank entries are still stored but not displayed. A new item goes into both lists, while an existing one is replaced only in `contacts`, so `allContacts` keeps its first copy. Sorting happens before the adapter is notified. A broadcast with no action would still throw on `action.equals`. I am not changing that here, but it needs noting.

Elsewhere, the activity, `ChatUtils` and `Logger` need a check that they really expose the new names. I should confirm `rosterManager.add` takes the same (jid, nickname, int) shape `saveRoster` did. I should also confirm that `vibrateIfAllowed` and `playNewMessageSound` both accept the activity as context. The load-messages task is being reworked in the same pass, so it's worth checking the activity fields it relies on also line up. Any other callers of the old notify helper probably need the same split.

A test should send each action to the receiver against a stubbed activity. CONNECTION_CHANGED should forward the exact "new_state" value, and 0 when the extra is missing. MESSAGE_RECEIVED and TRANSFER_CHAT_INVITE should reload and trigger both vibration and sound, while TRANSFER_CHAT_ACCEPT should only reload. For the roster branch, a blank-user JID should be stored but leave the lists untouched. A repeated JID should update `contacts` without growing `allContacts`, and the list should be in `RosterComparator` order when the adapter is notified.